The integration tests build JSON request bodies by hand, with a fresh HashMap and a run of put calls for every object, or with private helpers that only one test class owns. I want one short, shared way to write a JSON object inline, with its keys kept in order, so the test bodies stay readable.

Today PedidoIT has its own static com and mapa helpers over a LinkedHashMap. PedidoPdfIT, MensagensIT and CadastrosIT each build maps with new HashMap and repeated put calls. Some of them also loop just to build small lists of two or three objects. Servico is already the shared static toolbox every test calls, through executar, valor, post and json. So I move mapa and com into Servico as public statics, and each test can import them statically. I use LinkedHashMap rather than HashMap so the keys come out in the order written, which makes request bodies predictable to read and compare.

The helpers assume the arguments come in pairs with a String key in each even position. An odd count would index past the end, and a non-String key fails the cast. That is acceptable for test-only callers. A null value, such as codcidade or cidade in CadastrosIT, is still stored. Calling mapa with no arguments gives an empty map, which replaces new HashMap() in the titulos test. With the helpers moved, PedidoIT drops its private copies and its LinkedHashMap import, and the other three test classes drop their HashMap imports and any ArrayList or List imports that become unused. The existing integration tests are the check: their request bodies hold the same keys and values as before, so they should pass unchanged.